The OkHttp callback in ModifiedInfoModelImp names its parameters arg0 and arg1. Readers cannot tell the call from the response or the exception without checking the interface. The same placeholder naming shows up in several adapters. The callback should use descriptive parameter names so the status check and body handling read clearly. Behaviour must not change.

The anonymous Callback in ModifiedInfoModelImp uses onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). In onResponse, arg1 is the Response. Its code() is compared to 200, its body().string() is read inside a try/catch, and on the else branch its body().close() is called before a failure is posted. Because arg1 means the exception in one method and the response in the other, the body is hard to read. I'll rename the parameters to call/e and call/response, matching OkHttp's own naming. The same cleanup goes into the PagerAdapter and RecyclerView adapters, which use arg0/arg1 and i/i1.

The work is purely a rename, so the one thing to watch is shadowing. Inside onResponse, the try/catch already declares catch (IOException e). That is fine there because onResponse's parameters are call and response, not e. In onFailure the new parameter is named e. Any catch block inside onFailure that also declares e would fail to compile, so that method needs a check. The variable call may also clash with the enclosing call whose enqueue is invoked. The outer call should probably be a local or field that the new parameter shadows, not something in the same scope, but it needs a look. No test needs to change. The existing paths for 200, other statuses and failure should behave exactly as before.